In the entity list item, the overflow ("more") button and the curation button on the entity page look and behave inconsistently with the page's other round buttons. Their focus and press highlight uses a generic default style instead of the button's circular outline. The curation button's background is not clipped to a circle. Pressing the overflow button does not clearly ask the row to open its menu. The item's video type is also not reliably handed down to the menu's content. All of these should match the page's other buttons so the menu opens correctly and highlights look right.

Today the overflow button in the entity list item remembers a VisibilityItem built with StyleDefaults.DEFAULT. It takes IconSet.OVERFLOW as its icon and wraps the captured onAction in a TypedFunction with tag 19 as its click thunk. Its visuals come from SharedHelpers2.currentTheme and from a layout state that DeviceRouteUtils.rememberLayoutState derives from the item's style. The curation button works the same way: it feeds StyleDefaults.DEFAULT both into its state modifier and into ModifierExtensions.withStyle for its background. Neither button knows it is round. The click path also only says "something happened" instead of stating which request the row should handle. The captured values are cast to UnaryOperation and SectionHandler, which do not match what the list row now passes in.

The cause is that these buttons were never given their shape or a specific intent. The list row's event callback is a Function1 that takes a request. To open the menu, the button has to send it the open-menu request, so the click thunk becomes a RequestThunk over onAction with ElementRequest.OPEN_MENU. I rebuild it only when composer.changedInstance(onAction) reports a new callback or nothing is stored yet, so that caching stays exactly as it is. The remembered spec becomes a CustomSpec whose shape is CornerShapes.circle. The indication comes from ComposeSupport.rememberIndication(item.layout) and is wrapped in a WrappedIndication, so the highlight follows the circle. For the icon I use DefaultActionLabel.INSTANCE, since the icon already says what the button does and needs no label of its own. The metrics come from ButtonDefaults.sizeSpec, the standard button metrics the entity page's other buttons use, instead of the current theme lookup.

For the curation button, the shape also becomes CornerShapes.circle. I apply its indication with Indications.indication over the remembered interaction source, cast to InteractionTracker. The background is clipped with ModifierOps.clip instead of styled through withStyle. One shape value drives both, so the highlight and the painted background cannot drift apart. I could have kept StyleDefaults.DEFAULT and adjusted only the background, but the highlight would then still be rectangular.

The content branch currently resolves the VideoType and renders through AnimatedSlot. The menu row's content reads the VideoType from a composition local that is null outside such a row. The local therefore has to be provided around that content, using VideoTypes.INSTANCE.provides(videoType) rendered through OfflineIconCache.render, and not merely resolved. If it is not provided, the menu content would see null.

Several types have been renamed across the project, and this file has to follow. DaemonFactory8 becomes CacheLimitDaemonFactory and ServiceFactory6 becomes ClientEventsDaemonFactory. These cover the AppExitReasonReporterDaemon, ProcessLoadMonitorDaemon, OAuthForcedLogoutDaemon and LocalPlaybackStateDaemon registrations. The byte tags and dependency indices stay as they are. StackNodeData becomes StackEntry in the StackNode call; the same cast changes in ComposeContentLambda2, and callers such as VideoPlayerImpl and LyricsLineLambda move to the new factory name. I still need to check that nothing else refers to the old names. The overflow button's test tag "entity_list_item_overflow_button" and its 32.0F size do not change, so existing UI lookups should keep working.

A test should check that clicking the overflow button calls onAction exactly once with the open-menu request. It should check that the click callback is reused while onAction stays the same instance and rebuilt when it changes. It should check that content inside the menu row sees the row's VideoType, while content outside any row sees null. A screenshot or semantics check that the focus highlight and the curation background are both circular would pin down the visual side.